On the order payment success screen, tapping "go to order detail" before 5 seconds have passed waits the wrong amount of time. The wait should be only the time left until the 5-second mark, so the detail page opens 5 seconds after the screen appeared.

In the click handler for order_pay_success_go_order_detail, t is the milliseconds since the screen opened, computed from time. If t is over 5 * 1000L, openOrderDetail runs at once. Otherwise taskOnUI gets t itself as the delay. That is backwards: a tap at 2000 ms waits another 2000 ms and opens at about 4000 ms, and a tap near 5000 ms waits nearly 5000 more. The intent is clearly to open at the 5-second mark, so the delay should be the time still remaining. That is 5 * 1000L - t.

I pass that difference and leave the branch condition alone. When t is exactly 5000, the else branch runs with a delay of 0, which is fine. The delay can't go negative, because any t over 5000 takes the immediate path. The comment above the code explains the old behaviour, so it needs updating to match. A test should check that a tap at 2000 ms schedules a 3000 ms delay and that a tap after 5000 ms opens the page at once.